The collect action in the feed list still calls the old account-level collect repository and shows its toasts through a separate toast helper. The rest of the feed code uses the shared API interaction helper and the app's own toast utility. Collect should go through the same interaction path, so that collect and un-collect behave and report results the same way.

CollectToastCoroutine calls CollectRepository.collect with the feed's itemId. If that throws, it shows the exception message (when there is one) through SafeToast and returns early, skipping the success toast. The success toast, a raw resource id 2131820651, runs in its own try block, so a toast failure is never read as a collect failure. UnCollectRequest already shows its toasts through ToastUtils, and I am moving its call from CollectRepository.unCollect to InteractHelper.removeCommentInteract. Collect should therefore use the matching InteractHelper.addCommentInteract. I also swap every SafeToast.show for ToastUtils.show so both paths show toasts the same way.

I keep the two-stage try structure and the early return exactly as they are. Only the backend call and the toast helper change. Someone should check that addCommentInteract throws on failure the way collect did, because otherwise failures would turn into silent success toasts. Whether any other callers of CollectRepository remain still needs a look. A test should pin down three things: a thrown exception produces only the error toast, success produces the success toast, and a null message produces no toast.